The shared test document (rows 1, 1.1 and the milestone 1.2, with resource A on both subtasks) can only be used by tests in its own package. Tests for the new task review table in the view package need that same imported document, without keeping a second copy of it.

The fixture class Documents and its importRows() are package-private today. importRows() prepares the document the way open() and loadProject() do, then hands the rows to importFromModel, so it returns a ready ProjectImporter. The class also has a static block that deals with the default locale, because importFromModel asks for the currency of the default locale and that needs a country. A test in the view package cannot reach any of this. Copying the fixture there would duplicate the row setup and the locale handling, and the two copies could drift. So I make the class and importRows() public. Other helpers such as row() can probably stay package-private, since the view tests only need the finished document.

The static block runs on class load, so public access from another package still applies the locale handling first. The new view tests should probably pass importRows() to setItem, then check that every row starts unfolded and that collapseAll and expandAll fold and unfold all rows.